The contract's two title classes are crossed. The class for account titles resolves to the plain "title" path, and the class for the title catalogue resolves to "account_title". Code that follows the names therefore reads and writes the wrong table. There is also no name for an account's minis, as the mini loader reads them, or for news entries. The new sync code and tests need those names.

Right now the SidekickContract class AccountTitle builds its CONTENT_URI from "title", and Title builds its own from "account_title". A caller that picks a class by name, like the sync adapter storing the title catalogue and then an account's unlocked titles, would put each set into the other's table. I'll swap the class names and leave the path strings alone. The provider's URI matching and the table names probably key on those strings, so keeping them fixed means no provider change. Each existing use of Title and AccountTitle still needs a look: whatever currently works by calling the "wrong" name will flip meaning and has to be renamed too.

For the missing names, I'll add MiniEntry and NewsEntry as BaseColumns classes. Their CONTENT_URI points at AccountMinis.CONTENT_URI and News.CONTENT_URI, so they add no new path and need no new provider match. A test should pin down three things. Title.CONTENT_URI ends in "title" and AccountTitle.CONTENT_URI ends in "account_title". After a sync, rows land where those names say. The two new entries resolve to exactly the same URIs as AccountMinis and News.